Parallax wallpaper layers stack in the wrong order. Draw order follows the sorted file names, and that sort is textual, so "10.png" comes before "2.png" and a layer's z value is ignored. Images with ten or more layers, or with z values that don't match file names, show the wrong layer on top. Layers should be drawn from lowest z to highest, so higher layers blend over lower ones.

Right now the loader collects layer files, runs Arrays.sort on them, and builds the layer list in that textual path order. The draw loop iterates textureIds by index, so each texture's position, and so its blending order, comes from file-name order and not from z. I don't want to change how files are compared, say to a numeric sort on names, because z is the real stacking key. The simple fix is to sort the collected list by z before assigning it to layers. That keeps the texture indices built afterwards consistent with z, and the draw loop needs no change. sortBy is stable, so layers with equal z still keep file order. The file sort can stay, since it is what makes ties deterministic. Both comments that describe the old ordering need updating.

While in the reload path I also see that textureIds keeps the deleted GL names after glDeleteTextures. If the new image yields no layers, the frame would still iterate stale handles, so I clear it to null right after deletion. A test should load layers whose z order differs from their name order, such as "10.png" against "2.png", and check that the texture order matches ascending z.